ActionLambda, the five-way callback class, refers to its callback interface, unit value, null-check helper, mutable state holder, sheet state, GIF view, pointer-change type and reference holder by names that the neighbouring callback classes no longer use. It no longer fits the same callback contract as its siblings, such as the delete-confirmation and permission-result handlers, so the screens cannot wire it in alongside them. It should use the same types as those handlers, and each of its five behaviours should work exactly as it does today.

ActionLambda picks one of five behaviours by `kind`. In kind 0, a true result reads a Uri from a mutable state in `target` and passes it to the `UriSelectionLambda`. A null Uri is dropped. Kind 1 is a DisposableEffect body that stores a `PermissionLauncher` on a `HandleHolder`. Kind 2 builds a GIF image view paused on its first frame. Kind 3 runs a `VisibilityAction` when the sheet in `target` is not visible. Every other kind forwards a pointer change: it writes the change into a reference holder and then invokes the argument callback. Throughout, the class refers to its collaborators through long qualified names like `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `MutableState`, `SheetState`, `GifImageView`, `PointerInputChange` and `Ref.ObjectRef`.

The sibling callback classes have already moved to another set of types. `DeleteFileAction` and `PermissionResultHandler` implement `nb.l_2`. Both null-check with `ob.l_2.f` and return `Za.z_2.a`; `PermissionResultHandler` holds state as `y3.p0_2`, and `DeleteFileAction` records failures with `Za.m_2.a`. `ActionRunnable` implements `nb.a_2`. ActionLambda still declares the old interface, so it is out of step with them. It cannot be handed to code that expects the same callback type as its siblings. Its casts inside the branches also name types the callers probably no longer pass in. The names `nb.l_2`, `y3.p0_2` and the rest are unclear to read. Still, they are what the surrounding code agrees on, so I match them rather than invent a local mapping.

One alternative is a thin adapter that wraps the old function interface and converts at the boundary. That would leave every branch cast against the old state, sheet and pointer types, which are exactly what callers have stopped providing. The adapter would only move the mismatch. Another is splitting the class into five single-purpose callbacks. The doc comment admits it is awkward, but that is a larger redesign, and constructor callers would have to change how they pair `kind` with target and argument. So I keep the structure and retarget each reference one for one. That means `nb.l_2` for the interface and for the default branch's argument, `y3.p0_2` for the Uri state, and `c.e0_2` with its `d()` check for sheet visibility. It also means `pl.droidsonroids.gif.c_2` for the view, `d4.x_2` for the pointer change, `ob.y_2` with field `a` for the reference holder, `Za.m_2.a` in the GIF catch and `app.state3.N_2` for the DisposableEffect scope.

Behaviour has to stay put in the edge cases the comments describe. A false result or a null Uri does nothing in kind 0. A GIF file that fails to load still yields a view with FIT_XY scaling and no image. An unrecognised kind falls into the pointer forwarder, and the change is stored before the callback runs. Kind 3 ignores its Throwable input. The one semantic risk is `d()` on the sheet type. I am assuming it reports visibility the way `isVisible()` did, and that needs a look before I rely on it.

Other code has to change with this. The places that construct ActionLambda now need to pass the new state, sheet and holder types, or the casts will fail at runtime. The same migration is running through the other callback classes, including the move from `ViraBottomSheetState` to `ScreenNavigator`, and it should land at the same time.

A test should go through each kind. For kind 0, cover true with a Uri, true with null, and false. For kind 1, check the launcher is on the holder when the effect runs. For kind 2, use one valid path and one invalid path, and assert a view comes back both times. For kind 3, cover visible and hidden sheets. The last case uses an out-of-range kind and checks both the stored change and the forwarded call.